Several list-building calls in the task assignment form go through a helper class, Collections2. They build the order picker options and the staff picker options. The helper's `plus` is unclear and inconsistent with the rest of the codebase. Related screens are moving to the standard Kotlin collection functions, and this form should do the same. The order list must stay: placeholder, then the kept selected id if it is not loaded, then the loaded orders. The staff list must still begin with the no-staff entry.

Right now the form concatenates option lists with Collections2.plus. The empty order option is combined with either a one-element list holding the kept selected order or an empty list. That result is then combined with the rows built from loaded orders. The staff picker is built the same way: the no-staff option comes first, then the staff pairs. The comments on the form fix the order, so selected A12 with loaded [A10] gives keys "", A12, A10. Whatever replaces the helper has to concatenate in argument order and keep duplicates.

I am switching these three call sites to CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. That is the standard function, it has the same meaning, and it matches what the neighbouring files use now. The form already calls CollectionsKt.listOf for the selected option, so that call keeps working once the import is there. I am not changing anything else in the method. The results are still assigned to ArrayList variables, and I need to check that the return type of the standard function fits those assignments.

Other files make the same kind of move, swapping helper calls for the standard CollectionsKt and Intrinsics calls, so the sweep is broader than this form. Any remaining uses of Collections2 in the project still need a look before the helper could be dropped. A test should pin down the order options both with and without an orphan selected id, and check that the staff list starts with the no-staff entry.